The composable code in WorkerBindings and several other files still calls helpers and casts to types with short, unclear names like lw3 and o86. Readers cannot tell what these calls do. We want them referred to by descriptive names across the codebase so the node-setup and saveable-state code is readable, with no change in behaviour.

In WorkerBindings, the node-emission block calls lw3.B to apply the measure policy, composition locals, compound key hash and modifier through yv0.f, yv0.e, yv0.g and yv0.d, and calls lw3.A with yv0.h. Case 23 casts its second argument to o86 and then reads savedStates from it. Neither name says what it is. The lw3 calls clearly update a node's properties during composition, so I am renaming that holder to ComposeNodeUpdaters. o86 owns the saved-state map, so I am renaming it to SaveableStateHolderImpl. This is a pure rename. The arguments, the call order and the savedStates access all stay as they are.

A rename only works if every reference moves together. The same lw3 helpers appear in ContentLambda, ContentLayout, LabeledText, StatusContent and ModelDownloadDialog. The other unclear names those files use, such as mi7, m77, my1 and n85, should get descriptive names at the same time. I will leave yv0 as it is for now, since it is unclear enough that guessing a name could mislead. There is nothing new here for a test to cover. The build must compile, and the screens should still lay out and restore their saved state exactly as they did before.